The MVIPresenter base class is getting renamed parameters and methods (the initial-state argument becomes `initialState`, and `dispatchAction` becomes `dispatch`). Every presenter that subclasses it, including the match-detail partner-added presenter, has to use the new names so the project compiles again.

MatchDetailPartnerAddedPresenter hands its starting state to the MVIPresenter base as a named argument, `initialViewState = MatchDetailPartnerAddedViewState.loading`. The base constructor's parameter is being renamed to `initialState`. Kotlin checks named arguments against the parameter name, so the old call stops compiling. The fix is to rename the argument only. The value and the behaviour stay the same: the presenter still starts in loading. I could pass the value by position instead, but the other presenters use the named form, and naming it keeps the meaning clear.

This one file uses only the constructor argument. Other presenters, such as MatchDetailSpotRequestsPresenter and MatchDetailLeagueReschedulePresenter, also call `dispatchAction`, and those calls must become `dispatch`. I still need to search the whole project for any remaining `initialViewState` or `dispatchAction`. Nothing changes at runtime, so a successful compile, together with the existing presenter tests passing, is the real check.